Building data node objects fails with a NullPointerException when a node whose definition is multiple has no parent, for example at the top level. Such nodes should still be grouped and indexed as usual, and attached to a parent only when one exists.

When the definition of a data node is multiple, the factory starts a new group whenever there is no current group or the definition changes. It does this by building a MultipleDataNodeParentObject, calling parent.addChild on that group, and resetting mCurrentMultipleNodeIndex to 0. The comment states that the parent must be non-null, but nothing checks it, so a multiple node with a null parent throws. The group object itself takes parent as a constructor argument, which probably means a null parent is acceptable there and only the addChild call is the problem. The simplest fix is to guard that call and update the comment to match. I would rather not skip grouping entirely for null parents, because consecutive multiple nodes still need shared grouping and indexing.

I should probably check that MultipleDataNodeParentObject and MultipleDataNodeObject really handle a null parent. A test should build consecutive multiple nodes a, a, b with a null parent. It should confirm there is no exception, that the indices come out as 0, 1 for a and 0 for b, and that the non-null parent case still adds the group as a child.